The circle tap handler in the dendrogram view holds its navigation stack as an opaque, unclear `O.Z_2` type. The rest of the UI code is moving to Compose's own `MutableState`. Readers need to see at a glance that the stack is observable Compose state. The handler should match the other state-holding classes.

CircleTapInput keeps the focused PackedCircle and a stack field typed as `O.Z_2`, which it takes through its constructor. The Continuation parameter is accepted but not stored. The name `Z_2` says nothing about what the object is. Other classes that hold the same kind of object are being retyped to `androidx.compose.runtime.MutableState`. Those include PopBreadcrumbAction, which pops the same kind of stack, and the various set/close/expand actions. Since they call `setValue` and `.value` on it, this is plainly a mutable Compose state holder.

I'll import MutableState, replace the `O.Z_2` import, and change both the field and the constructor parameter to use it. I keep the raw, non-generic type in Java so that casts inside invoke stay as they are. The callers that build CircleTapInput probably already pass a MutableState and need a look. Behaviour shouldn't change: a test should still show a tap on a child drilling in and a tap elsewhere popping a level.